The toolbar setup in the project's base fragment calls the action bar through unclear one-letter methods (`g().b(...)`, `g().d(...)`), and so does the edit-location screen. It should use the readable support action bar API so the code states its intent and can be maintained.

Right now, after `setSupportActionBar(toolbar)`, the base fragment gets the action bar through `g()` and calls `b(shouldDisplayHomeAsUp)` and `d(true)`. Going by how they are used, these are probably the up-arrow toggle and the home-button enable. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(shouldDisplayHomeAsUp)` and `setHomeButtonEnabled(true)` instead. I am not adding an action bar wrapper or a helper method, because the named AppCompat calls are clearer than any indirection. Behaviour should stay the same. The existing null hazard also stays: `toolbarTitle` is null if the layout lacks `R.id.toolbar_title`, and the comment already warns about this.

Other call sites need the same treatment. In `EditLocationFragment`, `g().a(drawable)` becomes `setHomeAsUpIndicator`, and `q()` becomes `supportInvalidateOptionsMenu()`. The `ViewModelBaseFragment` base does not build on this setup; its `initToolbar` sets the toolbar on the plain AppCompat host itself, already through the named calls. A test should check that the up arrow appears only when `shouldDisplayHomeAsUp` is set, that the home button is enabled, and that the title comes from the activity's title.